The Screen interface names its parameters with meaningless placeholders (gr, i, i1), and the Javadoc repeats them. Implementers and readers have to guess what each argument means. The parameters should carry descriptive names that match the documentation and the implementing classes, so the contract reads clearly.

Screen declares paint(Graphics gr, int i, int i1), keyPressed(int i) and keyReleased(int i). The Russian Javadoc already explains them: graphics, width, height, and the code of the pressed or released key. The names just don't say so. GameScreen already uses g, width and keyCode in its bodies but keeps stale trailing comments like "// keyPressed: ( int i ) : void". GameCanvas and MenuScreen still use i. I'm renaming the interface parameters to g, width, height and keyCode and updating the @param tags to match, so the documentation and the signatures agree.

Parameter names aren't part of Java's method signature, so this doesn't change behaviour or binary compatibility, and no implementer is forced to follow. For consistency I'm also renaming i to keyCode in GameCanvas and MenuScreen and removing the "// name: (args) : void" trailer comments there, in GameScreen, and in HighScoreStore, since some would now be wrong. Nothing behavioural needs a test. Compiling is enough, along with checking that MenuScreen's key comparisons refer to keyCode everywhere.